The sync-save validator for decision/adjustment records uses cryptic local names such as eRecords, oRecords, notMatchFMsg and notMatchEMsg. A reader has to go back to the comments to learn that one batch holds records that give only a position relation (empposorgrel) and the other holds records that give only an administrative organisation. The two mismatch messages are just as hard to tell apart. I want these names to say what they hold, and the validator must behave exactly as it does today: the same routing, the same queries and the same messages. Anyone maintaining the matching logic should be able to follow it without decoding abbreviations.

In fillAndCheckData the validator sorts each entity by which identifier it supplies. A record with an adjustment file is checked directly. A record with only a position relation is queued in eRecords once its employee matches. A record with only an adminorg is queued in oRecords. Anything else gets the "one of three" fatal error. Two formatted messages report mismatches: notMatchFMsg when the file's employee differs from the given employee, and notMatchEMsg when the relation's employee differs. After the loop, each non-empty batch goes to matchFileByEmpPosOrgRel or matchEmpPosOrgRelAndFile, and those methods name their parameters eRecords and oRecords again.

The letters E, O and F carry the meaning, so the code depends on comments to explain itself. The two message variables are worse than the lists. Both are about "not matching", and nothing in the names says which source was compared. Mixing them up would still compile, and it would produce a message with the wrong placeholders. That is a mistake I want the names to prevent.

I'll rename the lists to empPosOrgRelRecords and adminOrgRecords, after the entity fields that decide which batch a record joins. I'll rename the messages to notMatchFileMsg and notMatchEmpPosOrgRelMsg in the same way. The method parameters get the same names, so a batch reads identically at the call site and inside the method. I considered renaming the methods as well, or adding a small holder type for the two batches. The method names already describe what they do, and a new type would be a structural change for what is purely a readability problem. Adding more comments also falls short, because the comments are already there and the names still read badly where the variables are used.

Nothing observable may move. The resource keys DecAdjRecordSyncSaveValidator_4 and _5, the Chinese texts, and the MessageFormat arguments for each message stay as they are. Only the Java identifiers change. I need to check that the new names clash with nothing in scope. matchEmpPosOrgRelAndFile already has empPosOrgRelMap and adjFileMap, and matchFileByEmpPosOrgRel has a local called records. None of these collide with the new names. Each isNotEmpty guard must still check the same batch it passes on, so that no query is built from an empty id set. The HashMap capacity hints in matchEmpPosOrgRelAndFile still come from the size of the admin-org batch.

Sibling validators in this module probably have similar terse locals, such as a map named after its key rather than its value, a Set of task numbers called taskNames, or "uuid" for something that is really a unique code. I'll run the same naming pass over them. Each of those renames also has to be behaviour-neutral, and where a comment names the old variable, the comment should be updated to match.

This is a refactor, so tests should pin current behaviour and not new behaviour. A record with only empposorgrel and a matching employee should reach file resolution through the relation. A relation whose employee differs should get the relation-mismatch message, formatted with the relation number, name and employee number. A record with only adminorg should go down the organisation path. A record with a file whose employee differs should get the file-mismatch message with name and number. A record with none of the three should get the generic error. If all of these pass unchanged, the renaming introduced no behaviour change.